The card payment flow and the order processing service use inconsistent, numbered names for the shared result type's outcomes (Error2, Message2, ErrorMessage, Success.value), and the card model import no longer matches the checkout model. Callers should use one consistent set of result names so the card payment code builds and maps outcomes correctly.

Right now payWithCard runs model.paymentService.pay(productId, token) and switches on Result.Error2, Result.Success and Result.Message2. It posts CardState.Failure with a generic Spanish message for the error case, CardState.Success with error2.value for success, and CardState.Failure with the carried message for the message case. ProcessCardService returns Result.ErrorMessage for backend errors. The shared Result type is probably being aligned on Error, Message and Success carrying data, so these references need to move with it. The checkout model also now seems to be called Card. I'll import it under the CardDetails alias so the rest of this file keeps compiling without renaming every use.

The when has to stay exhaustive over the three variants, with the same user-facing strings and the same mapping. I'll leave the misleading error2 binding name alone for now. Other callers of Result probably still need a look. Tests should pin down the mapping: Success posts CardState.Success with its data, Message posts Failure with its own text, and Error posts the generic payment failure.